When a new pocket is created, its default group gets an id chosen by the database rather than a drawn id. That id can collide with the next drawn id. A group added right afterwards would then overwrite the default group. The default group should get a unique id the same way the pocket does, so it is never clobbered.

InsertDocEntitiesTransaction builds two rows before writing either one. The first is the pocket, whose id is drawn ahead of time. The second is its default group. That group is constructed with 0L as its id, so the database assigns the rowid, probably max + 1. Drawn ids come from App.Companion.nextId(), and nothing ties that generator to the rowid the database picks. So the rowid handed to the group can equal the next id the generator produces. The next group inserted with that drawn id would then replace this default group, probably through a replace-on-conflict insert, though I still need to check that.

The fix is to pass App.Companion.nextId() as the group's id, just as the pocket does. All other fields stay the same, including the parent link to the pocket's id, the null-order-to-0 rule and the default name. I could instead try to make the generator skip past existing rowids, but that spreads the problem around. Drawing every id from one source is simpler. A test should create a pocket and then immediately add a group. It should check that both groups exist with distinct ids, and that the default group's parent is still the pocket id.